Several track-geometry methods use local variables with a bare "2" suffix, such as distance2 and distanceTangent2. These names don't say what the value means, so readers have to lean on comments to follow the arithmetic. The variables should be renamed to describe their role, without changing any behaviour.

In getPosition, I walk the route's specifiers while distanceBase accumulates the negated lengths of the segments already passed. Adding distanceMeters to distanceBase gives the offset inside the current segment. That value is what isOnPath tests and what interpolateWorld receives, but it is called distance2, and the comment above it has to explain what the name doesn't. Calling it distanceIntoSegment makes the comment's worked example (100 m and 50 m segments, 120 m lands at 20) match the code directly, and I reflow the comment to use the new name.

The same "2" habit appears in ShapeLine, where the value is the distance converted to be measured from A, so I call it distanceFromA. In ShapeArc I drop the suffix from distanceTangent2, since nothing else there competes for the plain name distanceTangent. These are pure local renames: the arithmetic, the break on the first matching segment, and the nonnegative assertion all stay as they are. Existing tests for getPosition and interpolation should pass unchanged, and no new test is needed beyond that.